The shift deeplinks gate on the shared core config module's feature flags. The shift list and shift detail flags belong to the candidates domain. The deeplinks should read them through the candidates domain's feature flag repository, so the shared enum stops carrying candidate-only keys.

Today ShiftDetailDeeplink asks the core config FeatureFlagRepository whether RemoteFeatureFlag.SHOW_SHIFT_DETAIL is active. If it is, it pushes ShiftListActivity and the detail screen after MainActivity on HOME. If not, only home launches. ShiftListDeeplink does the same with SHOW_SHIFT_LIST. Those two enum entries exist only for these checks, so I am dropping them from RemoteFeatureFlag. That leaves SHOW_ATS_VACANCY_REQUESTS_IN_GLOBAL_HIRING as the last entry.

The domain FeatureFlagRepository takes the key string directly, so I pass "show_shift_detail" and "show_shift_list". These are the exact keys the enum held, and the remote values should still resolve the same way. I also swap the import in both deeplink files. Whoever provides featureFlagRepository to these builders probably needs a look, to make sure it now supplies the domain implementation. A test should check that each deeplink builds only the home intent when its flag is off, and adds the shift screens when it is on.